The story camera gives no quick way to start a story from something already on the phone. Opening story mode should show a horizontal strip of the device's most recent photos and videos. The strip should list only entries a story can actually use: files still on the device, and videos long enough to play. Deleted files and very short clips must not appear. If nothing qualifies, or the media store can't be read, the strip stays hidden. Without this, users have to leave the camera to find recent media.

Right now the camera view shows the preview, the mode carousel and per-mode widgets such as the masks button, the sharing image and the live-broadcast friends. The presenter only loads something when the user enters LIVE, and it does that through a Disposable it keeps and disposes in onDestroy. Story mode has nothing tying it to the device's media, so the recent-media strip I want has no data source and no view.

I'll follow the same pattern the friends loader uses. I'll factor the per-mode loading into a common hook called from both start and setState. When the state is STORY and nothing has been requested yet, it queries the media store on the io scheduler, observes on the main thread and hands the result to a showGallery method on the view. The query itself goes into a small AlbumEntry type with a loadRecent helper. It asks the external files URI for images and videos, newest first, and caps the count. The rule for what a story can take goes into StoriesUtil.filterEntries, because it is a story rule, not a camera one. Under that rule, the path must be non-null and an existing file, and a video must reach MIN_VIDEO_DURATION_MS. The pipeline probably applies that filter inside AlbumEntriesSource, which still needs a look. Any error maps to an empty list, so an unreadable store just leaves the strip hidden instead of crashing the camera.

Visibility has two sources: the state change and the arrival of data. onStateChanged and showGallery both require STORY and a non-empty list. That way, switching away hides the strip, and a late result doesn't pop it up in another mode. The galleryRequest == null guard stops re-querying every time the user flips back to STORY. The request also has to be disposed in onDestroy next to the friends request.

For the test I want one case per rule. I'll register a fake provider for MediaStore.AUTHORITY through ShadowContentResolver that returns a MatrixCursor with three rows. The first is a real temp photo. The second is a photo path that doesn't exist. The third is a real video of 500 ms, which falls below the minimum. Only the first should survive. So the test asserts that galleryView is VISIBLE and that its adapter holds exactly one item. That single count pins the missing-file rule and the duration rule together.

To keep the test synchronous I'll swap the io scheduler for trampoline via RxJavaPlugins. The main-thread hop should then drain through the paused looper, probably in the existing open helper. I'll call RxJavaPlugins.reset() in tearDown so the override doesn't leak into the other camera tests. The cursor only carries the three projected columns, and since loadRecent reads by index, the fake cursor's column order has to match the projection.